LoadingPopup refers to itself as `LoadingPopup.this` in places where plain `this` already means the same object. This makes the code noisier and suggests a nested-class context that isn't there. The references should be simplified without changing how the popup shows or fades out.

The fade-out setup creates an `AnimationEndListener` with `LoadingPopup.this`. It only does so when `animationListener` is null. The show path posts a `PopupShower` built with `LoadingPopup.this` and the content view, and only when `contentView` is non-null. Both sites seem to sit directly in LoadingPopup's own methods, so the qualifier adds nothing. I'm switching them to plain `this`, not adding a field or a helper to hold the reference, because there is no real need.

The risk is scope. If either call sits inside an anonymous class or a lambda-like `Runnable`, `this` would point at that inner object instead of the popup. I still need to check the enclosing block around the `contentView.post` call. If the constructors take a LoadingPopup, the compiler would reject a wrong `this`, which helps. Behaviour should not change. A test should confirm that the listener and `PopupShower` still receive the popup itself, and that the popup still appears and fades out as before.